The same "read an InputStream fully as UTF-8 text" loop is copied in several places: HttpUtils, HttpClientHelper and the asset reader in PublicUtil. These copies drift apart in small ways, and a fix to one will not reach the others. I want one shared helper that all of them use, with no change to what any caller returns or how errors are reported.

HttpUtils has a private static read(InputStream). It closes the stream through try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. HttpClientHelper inlines an identical loop. PublicUtil.readAssets has a third copy that also swallows IOException and returns "". I am lifting the loop into a public PublicUtil.read that throws IOException and closes the stream, and having readAssets wrap it so it keeps its catch-and-return-"" behaviour.

In HttpUtils the call becomes PublicUtil.read(connection.getInputStream()). The private method and the ByteArrayOutputStream, IOException and InputStream imports go. I am keeping StandardCharsets for now because other code in the class may still use it. Before dropping it I need to check that.

Putting the helper in the existing utility class, instead of on HttpUtils, keeps the network classes from depending on each other. An IOException from read still reaches HttpUtils' catch and becomes the same DataResponse(-1, message) as before, and disconnect still happens in finally. A test should check that read returns multi-byte UTF-8 text across buffer boundaries, that it closes the stream, and that an empty stream gives "".